The string helper on DeletePhoneINPhoneBookResponse, along with similar helpers on other response classes, is being renamed so the whole project uses one naming style. The ViewHolder binding in NewsListAdapter still calls the old `decrypt` name, so it will not compile once the rename lands. It needs to build again and behave exactly as it does today.

Today `NewsListAdapter$ViewHolder_ViewBinding` calls `DeletePhoneINPhoneBookResponse.decrypt("")` in three places:
- as the description argument when it looks up the `name_string` TextView,
- as the message of the `Throwable` thrown in the constructor,
- as the message of the `IllegalStateException` that `unbind()` throws when `target` is already null.

The `icon` and `summary` lookups go through `getMembernumberListRequest.decodeString("")`, which is not part of this rename and stays as it is. The problem is only the name: once the helper is called `decode`, these three calls no longer resolve.

I could leave a `decrypt` method that forwards to `decode`. That would keep two names alive, and the point of the rename is to have one name. So I change every call site instead. This is not limited to this file. `MarketListAdapter` uses `LoginResponse2`, the `ContactsAdapter` holders use `DeletePhoneINPhoneBookResponse` and `DataForSendSMSResponse`, `NewsAdapter`'s loading holder uses `DeletePhoneINPhoneBookResponse`, and `ReportAdapter` uses `EditPhoneBookCategoryResponse`. All of them need the same update. `OrdersActivity` moves from `decodeString` to `decodeXorString` in the same sweep. The arguments and the surrounding logic stay exactly the same.

A test should pin down two things. First, the binding still resolves `nameString`. Second, calling `unbind()` a second time still throws `IllegalStateException`. A full project build also has to pass, to catch any caller still using the old name.